The printer link interface doesn't fit a classic Bluetooth socket link. Its write takes a length and a copy count, not a slice of a buffer. It depends on printer-core config and command types. Every link has to hand-roll packet and state reporting, and every listener must implement callbacks it doesn't care about. I want a link contract that socket, BLE and USB links can share without that boilerplate.

Right now `PrinterConnection` declares `configure(PrinterInfo.Config)`, `write(content, len, copies)`, `sendCommand(PrinterTypes.Command)` and an abstract `sendPacket`. Its Javadoc only says len and copies go to the implementation as given. An RFCOMM link writes a slice of a buffer to an output stream, so that signature means nothing to it. The link also needs a uniform way to push packets its read thread parses and to report a dropped socket. `ProgressListener.onProgress` and `ReadyListener.onReady` are abstract, which forces empty bodies on implementers.

I'll make `write` take an offset and a count. `configure` will take the new `DeviceConfig.Options`, where bit 0 asks for a link that reports each write's end; a socket link can simply return false. I'll drop `sendCommand` and the printer-core imports. `sendPacket` and a state setter become default methods forwarding to abstract receive and state hooks typed on `DeviceHolder.ConnectionState`. The new socket link can then call them from its reader without knowing who consumes them. This is better than a separate callback object per link. The listener methods become default no-ops.

Any remaining `sendCommand` callers and the old `ConnectionState` imports still need a look. Tests should pin that `sendPacket` reaches the receive hook, that the state setter reaches the state hook, and that `write` honours offset and count.